The kick-participant confirmation in the conversation screen still imports the launcher from the old `coroutines` package and hands it a hand-built coroutine object. It should use the `app.coroutines` launcher and start the kick through a launch block, like the other click listeners, so the project builds consistently.

Right now KickoutConfirmClickListener checks `act` for null, then calls CoroutineLauncher.launch on activity.scope with a new KickParticipantCoroutine built from the activity, userId, the clicked dialogInterface, both dialog refs and a trailing null. The launcher is moving to `app.coroutines`, and the sibling listeners (ConversationModeClickListener, UndoSwipesChoiceListener, CommentPostClickListener) are switching to passing a lambda that takes the launch scope and a continuation. So I change the import and pass a lambda that calls the top-level suspend function in KickParticipantCoroutineKt with the same arguments plus the continuation. That replaces the trailing null slot. I keep the scope and the argument order as they are.

I could keep constructing a coroutine object and call invoke, as SendFeedbackCoroutine does. But the kick logic probably lives as a Kotlin top-level function now, so a direct call is simpler. I still need to confirm that KickParticipantCoroutineKt.kickParticipantCoroutine exists with this exact parameter order. I also need to confirm that the launcher's functional interface has a (scope, continuation) shape. A test should check that confirming a kick still launches on activity.scope and that both dialogs close once the request finishes.